The work-order location screen's result callback and observer classes reach into the activity for its view binding and map lifecycle observer, but those properties are private, so the screen does not build. An unused request-code constant also lingers and should go.

Right now `WorkOrderLocationActivity` keeps `binding` and `lbo` as private lateinit properties. Its companion object still holds a `REQUEST_CODE` of 0 that nothing needs, probably left over now that results arrive through an `ActivityResult` callback. The observer and callback classes read `activity.binding` and the map observer directly. One of them looks for `mapObserver` and calls `showTargetMarker`. Neither name matches what the activity exposes, which is `lbo` and `setCircleOptions`.

I will drop the private modifier on `lbo` and `binding` rather than add getter methods, because these classes already read the fields directly. I will also delete the constant and the dead `int i = REQUEST_CODE` reads in the three callers. In the callers I will switch `mapObserver` to `lbo` and `showTargetMarker` to `setCircleOptions`. The null guard that throws on an uninitialised "lbo" still matters, because the info observer can fire before `lbo` is set. A test should check that a null `LatLng`, which happens when an order has no address, reaches `setCircleOptions` without a crash. The other files still need a look for any remaining `REQUEST_CODE` users.